The register screen code refers to its views by names that RegisterBinding does not offer: mobileEdittext, mobileNumberInput and numberErrorMessage. Because of this it cannot reach the mobile number field or its error line. The binding should expose those names, pointing at the existing views, so the register flow compiles and works as it did.

RegisterBinding stores its views under its own names, such as nameField, stateLabel, footerText and skipText. The register code expects the mobile number field under two names, mobileEdittext and mobileNumberInput, and it expects a numberErrorMessage line. I plan to add final fields for these. Both EditText names will point at the same nameField instance. This matches what the login, OTP and search bindings are getting. I prefer it to renaming the existing fields, because other code probably still reads nameField. The error line is not a constructor parameter, so I will look it up with _root.findViewById(R.id.numberErrorMessage), as the login binding does.

One edge case: findViewById returns null if the register layout has no view with that id. I still need to confirm the layout defines numberErrorMessage. Any subclass constructors stay unchanged, because they still pass nameField. A test should inflate the binding and check three things: mobileEdittext and mobileNumberInput are the same object as nameField, and numberErrorMessage is not null.